The touch controls need to drive movement the same way the hardware direction keys do. A tap on the visible on-screen pad, or a drag on the touch stick, should register as a press and later a release of the matching direction key. A direction bound to several codes, some of them empty (0), should still work. Without this, touch-only devices cannot steer.

Both touch inputs feed the shared KeyTracker. KeyHandler turns pad taps into key codes, and MotionTracker turns a drag from its press origin into a direction. I suspect the path from a pad hit or drag direction to the tracker's pressed and released state is not reliable. It looks most fragile where a direction slot holds a list of codes and one entry is 0, which should mean "no key". I would rather fix how both sources report through the tracker's normal press/release calls than give touch its own flag the game has to poll. That way wasPressed and wasReleased keep meaning the same thing for every input source.

The test needs a tracker built with KeyCodes.createGameKeys(-6, -7, 0). On an active, visible pad, a press at (150, 30) is where the right key sits beside fire, so after endFrame, KeyCodes.right should read as pressed. Releasing at the same spot should read as released. With the stick enabled, a press at the origin and a drag 10 to the east should press right. After bindDirection(3, {left, 0}), a drag 10 to the west should press left, and the 0 entry should simply be skipped.